The web screen hands the signed-in user's id and token to whatever page is currently showing through the JavaScript bridge's base-info call, even after the user follows a link to an unrelated site. Only pages on the same host as the address the screen was opened with should receive user details. Other pages should still get the rest of the base info, just without the user fields.

Right now, when the bridge builds the base info, it adds `UserPrefs.getUserId()` and `getUserToken()` whenever `UserPrefs.isLogined()` is true. The only address the activity keeps is `url`, the one it was started with. It never learns where the WebView has navigated since, so a page on another host gets the same user fields as our own page. I'll record the current page in the `WebViewClient` by overriding `onPageStarted` to store its url in a new field. Then I'll add user details only when that host equals the host of `url`, comparing `Uri.parse(...).getHost()` with `TextUtils.equals`.

I could ask the WebView for its url instead, but the bridge methods probably run off the UI thread, where `getUrl()` shouldn't be called. So I'll keep a `volatile` field that is written on the UI thread and read from the bridge. Before any page has started the field is null, and then no user info is sent. Two urls that both have no host would compare equal, which is worth keeping in mind. Robolectric doesn't fire `onPageStarted` by itself, so the test has to call it after the initial load. The test should pin down two things: the user id and token are present on the original host, and after following a link to another host the user id comes back as 0.